Several drawing helpers in the Applet class have parameter and local names that do not match what the values do. DrawMoveArrow calls its pixel offset `col`. The DrawIconStars2 overloads, DrawFlowTile and the two DrawPictureFull overloads use names like `architecture`, `point`, `img_clip_w`, `xdiv`, `deg` and `dw` for anchors, scales, counts, frames and gaps. Anyone reading or calling these has to trace every argument to work out its meaning, which invites mistakes. The names and the comments that mention them should say what each value is. Drawing behaviour and call sites must not change.

These helpers work, but their names hide their meaning. In DrawMoveArrow, `col` is never a colour. It is the pixel shift added to dx or dy: ±move_tick when moveValue matches during the negative phase, or the ±|3 − tick % 6| wobble once move_tick passes 5. I will call it `off`. In the first DrawIconStars2, `architecture` and `col` are only passed as the last two arguments of Graph.MoveAnchor, so they are anchor flags. `point` is the scale given to DrawImageScale. `img_clip_w` and `img_clip_h` are the two star counts, and `col1` and `col2` are the frames for each pass. The second overload adds `xdiv`, which is a gap added to the scaled width, plus throwaway locals `xdiv2`, `xdiv3` and `xdiv4` for the image width, the image height and the step.

DrawFlowTile is the worst case. `img_clip_x2` and `img_clip_w2` are scroll offsets, `cx`, `cy`, `clw` and `clh` are the clip rect, `img_clip_w` and `img_clip_h` are tile sizes, and `row1` and `row2` are start coordinates. In the 11-argument DrawPictureFull, `deg` is the frame passed to DrawImageRotateZoom and getWidth_Image, while `col` and `dw` are multipliers on 724 and 1284. `img_clip_w`, `img_clip_h`, `offx` and `offy` fill argument positions that I read as horizontal and vertical anchors, an angle and a transform. I still need to check that against the DrawImageRotateZoom declaration before I commit to the names `hA`, `vA`, `angle` and `trans`. The shorter DrawPictureFull's `_cx` and `_cy` sit in the same anchor slots of DrawImageScaleRange, so they get `hA` and `vA` too.

I am keeping this to renames only. Every parameter keeps its type and position, so Java callers, which pass arguments by position, need no edits, and both DrawIconStars2 overloads and both DrawPictureFull overloads still differ by arity. I considered also fixing the odd behaviour the comments describe: the integer division that makes scale under 5 stack the stars, the second star pass overwriting the first, and the ArithmeticException on a zero-size tile. I am leaving those alone. They are existing behaviour that callers may depend on, and mixing fixes into a rename would make the rename harder to review. In the second loop of each DrawIconStars2 I reuse `i` instead of `i2`. The loops are sibling scopes, so that is legal and the code reads more simply.

The comments have to follow the names, or they will point at identifiers that no longer exist. The DrawIconStars2 notes on spacing and overlap, the DrawFlowTile Javadoc and its sign-of-remainder note, and the DrawPictureFull scale note all get the new names. Their worked numbers do not change: 100 gives 20, width 30 with scale 50 and gap 2 gives 17, offset 10 with tile 32 starts at −22, and 362 wide gives 2.

For edge cases, I have to make sure no rename changes which value feeds which expression. The easiest slips are swapping the two MoveAnchor flags, mixing up frame and angle in DrawPictureFull, and confusing tileW with clipW in the DrawFlowTile loop bounds. The loops still stop at clipH and clipW measured relative to the clip origin, and they still add clipX and clipY when drawing.

Because nothing should change in output, a test should pin the current results down rather than new ones. It should record the DrawImageScale and DrawImage coordinates and frames for a few inputs. Useful cases are the step for scale 100 and for an image of width 30 with scale 50 and gap 2; the tile start for scroll 10 with tile 32 and for a negative scroll; and the arrow offset across move_tick values on both sides of 5. The same numbers must come out after the rename.